The share links in AppConsts work out the server host on their own, separately from Url. The two can drift apart, so a shared page or goods link may point at a different server than the app talks to. Share links should always use Url's host.

Today AppConsts builds ShareUrl and ShareGoodsUrl from a private host() helper. It reads the pdc.server system property with a local fallback and adds a trailing slash when one is missing. The comment explains why: reading the property directly keeps Url from being initialised when App first loads AppConsts. The cost is two copies of the host rule that can disagree. If Url resolves its host any other way, or the default changes in one place only, share links point somewhere else. I would rather have a single source, so the share constants should read Url.HOST and the helper should go.

The tradeoff is that loading AppConsts now initialises Url, so its host is fixed at that moment. I still need to check whether anything sets the host setting after App start, because that would now be ignored. I also have to confirm that Url.HOST always ends in a slash, since the old helper guaranteed one and the page paths are appended directly to it. A test should check that ShareUrl and ShareGoodsUrl both start with exactly Url.HOST, followed by the expected page path.